When a task fails validation, the consumer gets back only the raw validation answer under a VALIDATION_FAILED status. That answer says nothing about which task failed. The consumer needs a structured validation-failure result that names the task and carries its answer, so that it can report the failure properly alongside the other error results.

Today TaskFailedValidationResponse reports Status.VALIDATION_FAILED and returns the task's validation answer, _result, as the bare result. The task is lost on the way to the consumer, even though the response knows its _taskHandler. FailedValidationResult exists only as an empty abstract class. It is not an ErrorResult the way the other generated errors are, since those now carry an ErrorResult or a TaskErrorResult. I want to make FailedValidationResult a concrete, serializable ErrorResult with Source.PRODUCER. It will hold the handler's class name and the answer, and getResult will wrap both. I will also rename the status to FAILED_VALIDATION while the enum is being reworked. Any other code that switches on VALIDATION_FAILED or casts the result to the raw answer probably needs to be updated too.

The filter test posts an INVOKE whose validation answers "negative". It should pin three things: the status is FAILED_VALIDATION, the result casts to FailedValidationResult, and getResponse returns "negative". The task result map should still be empty after the response has been serialized and deserialized.